The lookup table that maps the catalog's "Publications" scope to switch case 1 is currently keyed by the section-type enum on CatalogSection. The code that switches on it now uses the publications scope enum on CatalogViewModel. The table needs to be sized and indexed by that enum. Otherwise Publications could land on the wrong case or fall through to the default.

Right now SwitchMaps sizes $SwitchMap$catalog2$CatalogSection$SectionType from CatalogSection.SectionType.values() and writes case 1 at SectionType.Publications.ordinal(). Every other slot stays 0. The values being switched on are probably CatalogViewModel.PublicationsScope. A table built from another enum's ordinals can be the wrong length, or put Publications at the wrong index. That gives a wrong case number, or an index out of bounds if the scope enum has more constants. So the fix is to take both the length and the Publications index from CatalogViewModel.PublicationsScope.

I keep the field name as it is, even though it still mentions CatalogSection. Callers probably look it up by that name, so a rename would spread this change further. The same re-keying is happening elsewhere, for the search-type table and the publication detail view-type tables. The comment keeps meaning what it says: only Publications gets case 1, and every other scope reads 0.

I still need to check the call sites that index this table, to confirm they pass PublicationsScope ordinals. A test should show that Publications maps to 1, every other scope constant maps to 0, and the table length equals PublicationsScope.values().length.